The AppsFlyer integration does not react to consent status reported by the AppsFlyer helper while it collects CMP/TCF consent. When collection finishes, when the user turns out to be outside a TCF country, or when collection times out, the manager never updates the consent it passes to AppsFlyer. So non-GDPR users and users whose consent wait times out end up with no consent data at all. The manager should apply the right consent for each reported outcome. On timeout it should not overwrite a decision that is already cached.

Right now the manager starts the TCF timer when waitForTCF is positive and no TCF cache exists, then calls appsFlyerHelper.initialize. Nothing listens for what the helper learns about consent. The only way into onCMPConsentCollectionFinished is the automatic TCF path, which stops the timer and starts AppsFlyer. The helper can also report a non-TCF country or a timeout, and those reports go nowhere, so setConsentData is never called for them.

I'll register a consumer on the helper that forwards each status to a new handler. Registration has to happen before initialize, because the helper may report a status synchronously while it initializes. If I register afterward, that first report is lost. The handler sends FINISHED to the existing onCMPConsentCollectionFinished so there stays a single start path. NOT_TCF_COUNTRY sets AppsFlyerConsent.forNonGDPRUser(). TIMEOUT sets a GDPR consent with both flags false, but only when tcfStore.hasTcfCache() is false, so an earlier cached decision is kept. Any other value gets a warning log and no action. The consumer receives an untyped status, so I cast to ConsentStatus. Whether that cast is sound depends on the helper's setConsumer signature, which still needs a look, along with the setConsumer method itself in the helper.

Tests should check four things. FINISHED starts AppsFlyer exactly as the automatic path does. NOT_TCF_COUNTRY produces the non-GDPR consent. TIMEOUT with no cache produces denied GDPR consent, and TIMEOUT with a cache leaves consent unchanged. A status reported during initialize still reaches the handler. One more question needs checking: whether TIMEOUT should also stop the local TCF timer or start AppsFlyer. This handler only records consent for that case.